The in-flight compass check should also stop a mission while the aircraft is still climbing to its first waypoint, not only once it is flying between waypoints. A compass fault during that first climb must end virtual-stick control and report the compass reason. That guarantee needs a test.

The existing compass case in this test only turns on `aircraft.compassError` once the aircraft is on its way along the path. The climb from takeoff to a high first waypoint is a separate phase, and I need to check whether the in-flight job that watches the compass is already running there. If it only starts with the first leg, a compass fault during a long climb would go unnoticed. So I am pinning this down rather than assuming it.

For the test, I reopen a mission called "high" with two waypoints at 60 m and start it. I wait until virtual stick is enabled and the altitude is above 5, then fly 6 × FACTOR more and assert the altitude is still below 50, so the aircraft is clearly mid-climb. Then I clear `messages`, set `compassError`, and expect `reasons[2]` within 2 × FACTOR, with `virtualStickEnabled` false afterwards. If this fails, the fix belongs in the climb phase's monitoring, not in the test.